The song adapter calls its list of highlighted, selected songs `playlistSongs`, while the fragment that owns the list calls it `selectedSongs`. The constructor parameters are also oddly named (`songFragment` for an activity, `songs2`, `playlistSongs2`). This makes the shared-selection design harder to follow. The names should say what the values are, with no change in behaviour.

SongFragment keeps its multi-select state in `selectedSongs`. In `reloadAdapter` it assigns that same list instance to the adapter's public `playlistSongs` field, so adds and removes show up in the adapter until the fragment reassigns its list. The adapter's class comment, its null-safety note and the linear scan in `onBindViewHolder` all talk about `playlistSongs`. Nothing about a playlist is involved, though. It is the selection, so the mismatched name hides that both sides refer to one list. I'll rename the field to `selectedSongs` in the adapter and update the fragment's assignment and class comment to match.

Since I'm in the constructor anyway, I'll also rename its parameters. The `AppCompatActivity` becomes `activity`, and the `2` suffixes go away, which means using `this.` for the assignments. The field is public, so any other code that reads or writes `playlistSongs` will stop compiling. I still need to check the rest of the project for such uses. Behaviour stays the same: the same instance is still shared, and highlighting still comes from matching ids. A test should confirm that rows whose ids are in the shared list are highlighted after a reload.